The deeplink view model no longer fits the navigation and logging APIs the rest of the app now uses. Its resolver is private, so the activity's deep-link handler has to cast a lazily created view model and call a resolve method that does not match the resolver's resolveUri. Opening a tab's screen, the sign-in detour through the profile tab and the "missing tab" error log all still use old calls. Deep links, including the resume-after-sign-in path, must keep working on the current APIs.

Today the view model keeps its IntentUriResolver in a private deeplinkProcessor. It resolves every string from deeplinkSource and hands any non-null result to handleDeeplink. When sign-in is needed, it looks up the "profile" panel and opens RoleScreenProvider there with forward(..., rootPanel, result). It then registers AuthResultListener with addResultListener under "result_tab_deeplink_authorization". openTabDeeplink forwards p.screen to the target tab, and when the tab is missing it logs through AppLog.e using p.screen.key().

The panels now take navigate(screen, clearBackStack, resultTag). Result wiring goes through bindSavedStateHandle. Screens expose a title, and logging goes through AppScope.logger, as the error handlers elsewhere now do. DeepLinkHandler also needs the resolver. I could add a forwarding method on the view model, but exposing the resolver as a public deeplinkParser is simpler. The handler then calls resolveUri just as the init block does, and it reaches the view model through activity.deeplinkViewModel instead of a cast. The other call sites probably need a check for the rename.

The behaviour must stay the same. Unresolved strings cause no navigation. A missing profile panel means nothing opens and no listener is bound. A missing target tab is only logged, with the same "Ошибка открытия deeplink" text, now followed by the screen's title. Tests should check three things. The result tag passed to navigate matches the tag given to bindSavedStateHandle. p.newRoot reaches clearBackStack in both paths. A missing tab logs one error and triggers no navigation.